The overlay in class Extra hard-codes its cream and pink colors as raw hex values in several places: the default line text, the center marker, the "Players loaded" readout and the camera coordinate line. Those same colors probably appear elsewhere in the project. Changing the palette then means hunting down every literal, and a missed one leaves the overlay inconsistent. The colors should be defined once and shared.

Right now this render section passes literal ARGB ints. 0xffffebd5 is the normal text color for overlay lines and the "Players loaded" line. 0xffff92b4 fills the 3x3 center square and colors the camera coordinates. The warning color 0xffff758b and the translucent 0xb51b1019 background are also literals. I'm replacing the cream and pink literals with shared fields on V, named cream and pink, since V already holds the common state (on, level, flight, ready) and the text helper. A local constant in Extra would only fix this one file. The other files that use these colors still need checking and switching to the same fields, and V needs the two fields defined with exactly these values so nothing looks different.

I'm leaving the warning color and the background alone for now, because they appear to be used only here. The id ranges that pick the warning color stay as they are. A test or visual check should confirm the rendered colors are pixel-identical before and after, especially the alpha byte of each value.